The factory that builds one of six objects by caseId still uses the project's own provider interfaces, both for what it implements and for its eight provider slots. Neighbouring factories are moving to the standard javax.inject.Provider, so this one no longer fits with them. A provider from that wiring cannot be passed into its constructors, and the factory itself cannot be handed to code that expects a standard provider. The factory should take and be a standard javax.inject.Provider. Its constructors, their overload selection and what it builds for each caseId should stay as they are.

Today this factory implements Provider3 and stores eight Provider4 fields: appContext, coroutineContext, clock, contextProvider, executorProvider, timeoutProvider, dispatcherProvider and handlerProvider. Their meaning depends on caseId. There is a primary constructor plus five more that take the same eight slots in different orders. A trailing array argument (byte[], char[], int[], short[], boolean[]) exists only so overload resolution can tell them apart. The fields and all six constructor signatures are typed against Provider4, so every caller has to pass that interface and every consumer has to see the factory as a Provider3.

The need comes from the surrounding code. AppRedirectSpeedbumpManagerProvider, ManagerFactory and PauseModuleFactory are all switching to implement javax.inject.Provider, hold javax.inject.Provider fields, and use get() rather than a(). If this class keeps the old types, providers wired the new way cannot reach its constructors without some bridge. It would also be the odd one out among factories that are otherwise used the same way. So I import javax.inject.Provider, change the implements clause, and retype the eight fields and every constructor parameter.

I could add a generic type argument, but I'll keep the raw Provider. The object get() returns depends on caseId, so no single type parameter describes this class. The eight slots also hold providers of unrelated types. The sibling classes use raw Provider as well. I also considered a small adapter that wraps the old interfaces, but that only adds a layer while every other factory drops those interfaces.

The class comment already calls the building method get. Since I am not touching its body, I should confirm that it is named and declared to satisfy javax.inject.Provider's get(). I also need to check whether it calls a() on any slot, or casts slots to concrete provider types the way the siblings do. If a slot is called through the old method name, that call has to move too. If it is cast to a concrete class, that class must now implement javax.inject.Provider, or the cast fails at runtime with ClassCastException.

The overloaded constructors need care. Only the parameter types change, so the marker arrays still separate them and each one still assigns the same fields from the same positions. Callers are another matter. Any call that passes Provider4 values has to be updated, though the overload each one selects stays the same. The constructor signatures change, so any caller built against the old ones must be rebuilt. Beyond that, the remaining references to Provider3 and Provider4 across the project need a sweep. Whether those interfaces can be deleted depends on what still uses them after the other files move over.

Compilation catches most of this, but a test should cover the rest. It should construct the factory through the primary constructor and through at least one tagged overload, passing simple javax.inject.Provider lambdas. It should then check that get() returns the expected type for each caseId it exercises. For cases that cast slots to concrete provider types, the test has to supply those types so a wrong slot shows up as a failure. It should also assign the factory to a javax.inject.Provider variable, which confirms the interface change. Finally, it should check that a tagged overload fills the fields from its argument order, not the primary constructor's order.